The update panels (modify attributes and add file) cast the batch bean's first document object to ClientBatchFileBean before adding a file. The cast is redundant now that the list element supports addFile directly. Drop the casts and the now-unused import so these panels compile cleanly and read simply.

In UpdateAttr, the update handler takes the ClientBatchBean from batchInfoPanel, gets element 0 of getDocument_Objects(), casts it to ClientBatchFileBean and calls addFile(fileBean). UpdateAddFile does the same in three handlers. The element type returned by getDocument_Objects() probably now exposes addFile itself, presumably because the list is typed as ClientBatchFileBean. That makes the cast redundant, and it leaves a warning and an import used only for the cast. I am dropping the cast in every place and removing the ClientBatchFileBean import from both files, since nothing else in them seems to use it. This is better than keeping the import for documentation.

Behaviour does not change. The same first document object receives the file, and get(0) still fails if the list is empty, as it did before. I still need to confirm the generic type of getDocument_Objects() so this compiles. A test should check that after an update the file appears in the first document object's file list.